The chapter ad dialog code is hard to read. It passes a bare 0 as the dialog style, with a comment explaining what 0 means. It binds the slide layout through a method named for an activity, even though the method takes a DialogFragment host. Make the intent clear without changing behaviour.

In ChapterADDialogFragment.onCreate, setStyle is called with a literal 0 and R.style.MLBottomDialogDark. A comment has to explain that 0 means the normal style. I'll use DialogFragment.STYLE_NORMAL from the support library instead. That needs an import of android.support.v4.app.DialogFragment. The argument then documents itself, and the comment can drop that explanation. I take STYLE_NORMAL to be the same value 0, so the dialog's look still comes entirely from the theme.

The second problem is in ArActSlidLayout. Its bindActivity method takes a DialogFragment and stores it as host, so the name misleads. I'm renaming it to bindHost there and updating this call site. Any other callers of bindActivity in the project need a check and the same update, or the build breaks.

While I'm tidying, the nullable single tag in BookShelfShowType2Item gets a singular name, tag instead of tags. None of this should change behaviour. A quick check is that the ad dialog still opens with the bottom dark style and the slide-to-dismiss host still works.